The app opens web pages through several scattered helpers, and AncientBooksActivity uses its own launcher. Navigation should go through one shared routing helper, so that opening a web page, market link or user page behaves the same everywhere and is easier to maintain.

AncientBooksActivity reads the "url" extra once. When the ancient_web view is tapped, it calls WebPageLauncher.open with the activity, that url and a null third argument. Other parts of the codebase are moving their navigation into IntentRouter. The older helper classes (AppUtils, Utils) now only forward to IntentRouter, CommonUtils2 and commonlib's AppUtils, and RecommendUserView already opens user home pages through IntentRouter. This activity is one of the last places that uses a separate launcher. The simplest fix is to switch it to IntentRouter.openWebPage and keep the same arguments, including the null.

I could route it through the AppUtils.openWebPage wrapper instead. But that wrapper goes to openMarketPage, and by its doc it picks between the market and web screens. Calling openWebPage directly keeps today's plain web-page behaviour. I still need to check that IntentRouter.openWebPage handles a null title the way WebPageLauncher.open did. I also need to check whether any other callers keep WebPageLauncher in use before it can be retired. A test should confirm that tapping ancient_web starts the web page screen with the url from the extra.